On the forgot-password screen, a password reset keeps running after the user leaves or the screen is destroyed. It then tries to report back to a window that no longer exists. A reset still in flight should stop when the screen goes away. The login and register screens have the same problem.

Right now the submit handler shows the progress dialog and fires an anonymous new Reset_Password_Task().execute(). Nothing keeps a reference to it. If the activity is destroyed mid-request, for example by onBackPressed sending the user to LoginActivity, the task still finishes. Its result handling probably touches the dialog and the destroyed activity. Because there is no handle, there is nothing to cancel.

I'll hold the task in a field and cancel it in onDestroy before calling super, with a null check for the case where the user never submits. I'm using cancel(true) rather than an isFinishing check inside the task. With AsyncTask semantics, cancel means onCancelled runs instead of onPostExecute, and that is the callback that touches the UI. I'll apply the same pattern to LoginActivity and RegisterActivity. RegisterActivity starts its task from two places, so both need to assign the field.

A test should destroy the activity while a reset is pending and assert that the task is cancelled and that no result callback runs against the dead activity. It's probably also worth checking whether the open progress dialog needs dismissing on destroy.